When a CSV/TSV row has a double quote inside an unquoted field, such as `5" disk`, the reader treats it as the start of a quoted section. It then swallows the following line break and merges that row with the next one. Rows get lost or corrupted on load. Such a quote should be read as plain text, and the line break should still end the record.

Today `readLine` counts every `"` it sees and ends a record at CR or LF only when that count is even. A lone quote in a field like `5" disk` therefore leaves the count odd. The next line break gets glued into the field, and two records come back as one. `split` already treats only a field that starts with a quote as quoted, so record splitting and field splitting disagree. I want `readLine` to follow the same rule. A quote counts only if it is the field's first character, or if we are already inside a quoted field. The count resets whenever a separator appears outside quotes. That means `readLine` has to know the separator, so its signature takes it.

Every caller then needs to pass one: `readTableLine`, `readCols`, `readFirstLine`, and the other `TableReader2`, whose constructor skips rows. That constructor sets `sep` only after skipping, so the assignment has to move up before the skip loop. Escaped `""` inside a quoted field must still keep the quote open. My test loads a CSV that has a `5" disk` row next to a quoted `"赤い,甘い"` row. It should pin down the record count, that `5" disk` stays intact, and that the quoted comma is still handled.